When a surveyor reopens a survey task that was saved as a draft on the device, the signing step should still show the opinions recorded earlier. That includes the insurer's opinion naming its on-site representative. Today nothing checks this path, so a draft could come back with its company opinions gone. The surveyor would then have to re-enter them or could sign without them.

The survey fill tests should also find tasks by the case numbers the stub backend now serves. The wanted outcome is that a continued draft reaches the sign page with its saved company opinion intact.

The existing fill test opens the task list and waits for the three rows of all years. It then taps the fill button on the row found by case number "PDAA20244401000000010001". The fixture case numbers appear to have moved to a shorter form. The mine tests now look for "PDAA202444010000002101" instead of the older longer number. So the fill test has to look up "PDAA202444010000001001", or the row lookup fails before anything is exercised. That part is a straight update of a constant.

The real gap is continuing a draft. The current test covers only a fresh task. There, the chain opens with no point and the new point screen opens by itself. A task that already has a local draft takes a different path. The list asks whether to continue, and the chain should land on the loss project screen with the saved points. From there the user selects items and goes to ConfirmSignFragment. The opinions row there should show what was saved. My suspicion is that the restore path probably does not carry the company opinions through to the sign page, though I still need to confirm where it drops them. Either way, a test has to pin the behaviour.

To seed the draft, I want to call new SurveyTaskModel().save(task, points, opinions) on the IO thread through SurveyRun.io. I prefer that to writing rows into the Room DAO by hand. It stores the draft exactly as the app does, with the same serialization of points and opinions. Otherwise I would be testing a shape the app never writes.

The task is an MSurveyCase with crowid "sv1", the case number above, and status "1". It gets one accident point from SurveyRun.point("local_accident_point_1"), with its first child marked selected so there is a loss item to expand. The opinions get a VCompanyOpinions whose behalf is "李海燕". They also get the text "现场代表李海燕到场" and a person opinion of "同意".

After tapping fill on that row, I answer the continue prompt with SurveyRun.answer(null, true) and wait for the container activity. Then I wait for the loss project list to hold exactly one point. Expanding it via ll_arrow should bring the adapter to two items, the point and its saved loss item. Next I tap iv_check in loss_bottom and wait until it reports selected. Tapping sign_ll should then bring up ConfirmSignFragment with a view. The last row of its list holds the opinions, and its tv_company_opinions text must contain "李海燕". The assertion passes the text as the message, so a failure shows what actually came back.

There are a couple of edge cases. The clicks seem to need SurveyRun.pauseForTaps() before them, which probably has to do with the app's guard against repeated clicks. So I call it before the arrow and check-all taps, as the existing test does before its taps. The sign page may be attached before its view exists, so the wait checks both that the fragment is found and that its view is non-null. The new test needs imports for MSurveyCase, VAccidentPoint, VCompanyOpinions, VSurveyOpinions, SurveyTaskModel, ArrayList and List. Whatever fix the restore path needs lives outside this test file and still needs a look.